The goods entries parsed into PageGoodsBean drop the lower-SKU image the server sends, so the app has no picture for that SKU and cannot show it. The bean should keep that image URL so screens listing these goods can display it.

Today the nested goods class in PageGoodsBean holds id, lowerSkuId, price, isSoldOut, isSeckill and tags, each with a plain getter and setter. Nothing keeps an image for the lower SKU. The response is probably parsed by field name, so any image key in the payload is quietly discarded and callers have nothing to bind.

I'm adding a String lowerSkuImg field with a getter and setter, named the same way as lowerSkuId. If the payload's key differs from the field name, it will quietly come through as null. So I still need to check the actual key and whether the parser maps by field name. A null value is also what older responses will produce, and the adapter binding this bean needs a look so it handles null and then loads the image. BestZoneBean is gaining a goodsId in the same pass, and it follows the same getter/setter pattern. A test should parse a sample goods entry and check that getLowerSkuImg returns the URL, and that the value is null when the key is missing.